The Buy Now screen's handling of a pending filter package is inconsistent. When the screen opens without an auctionList argument, it takes the pending package but does not clear it, so the same filters come back every time the screen is reopened. Each handoff should be used exactly once. The auction-list path should keep replacing the package's selected auctions with the passed ids.

In BuyNowFragment's setup, the code starts from a fresh QuavoLioPackage. If auctionList is in buyNowViewModel.savedStateHandle, it resets that package, adopts any pending package from FormUtils, clears the pending slot, and overwrites the auction ids. The else branch reads FormUtils.pendingFilterPackage but then nulls FormUtils.pendingFilterState, which is a different field. That is the cause: the package read there stays pending and is picked up again on the next entry.

I will not patch only the else branch. I will point the read and both clears at the one field FormUtils actually holds for this screen, filterState. I will also switch to the real accessors: savedStateHandle.get for the argument, and the package's selectedAuctionList for the ids. The vehicle list's view model goes through the same cleanup with its own field, vehicleFilterPackage, so the two screens do not share a slot. The ordering stays as it is: the reset runs before the pending package is adopted, so a pending package keeps its selections and only its auction list is overwritten. A test should open the screen with a pending package and no auctionList, then reopen it and expect a fresh package. With auctionList present, it should expect the pending package's other selections to survive and selectedAuctionList to equal the passed ids.